The Monster Hunter constructor, like the other character classes, still uses the old field and setter names for its sprite frames, tint, visibility, name and category. Those names no longer fit what the frames are for, and probably no longer match Player. The array the character rests on is called the "hurt" frames, and the comments say 3236 is a death frame. The Hunter should follow the same direction-based vocabulary as Guard, Healer, Troll, Rogue and UnknownPlayer. Every sprite index, colour, ranged flag and description must stay exactly as it is, so nothing changes in game.

Right now the constructor sets baseSprite to 3225 and builds nine frame arrays as offsets from it, named idle, walk, attack, cast, hurt, death, spell, pickup and use. It rests on hurtFrames[0], which is 3229, and sets primaryColour, secondaryColour, hidden and isRanged. It then calls setName("Hunter") and setCategory("Monster"). The sibling classes are moving to direction-based names: framesUp, framesDown, framesRight and framesLeft for the cycles, idleFrames for the rest pose, the four attack arrays by direction, baseFrame, invisible, colorBlue, setTypeName and setFaction. The Hunter has to match them, and probably has to match Player's fields too, or it will not build.

I'm treating this as a pure rename with the same offsets. The trap is that idleFrames survives as a name but changes meaning. It used to hold the four-frame cycle {base, +1, base, +2}; it now holds only the single rest frame at +4. A blind find-and-replace done in the wrong order would collide on that name, so I'll rewrite the block by hand. baseFrame must still be assigned after idleFrames, since it reads idleFrames[0]. colorBlue is an unclear name for a general tint, but I'll keep the values, including alpha 50. secondaryColour and isRanged stay as they are. The comments need the same care: 3236 (base + 11) is now the west/left attack, and 3229 (base + 4) is now the idle frame.

A test should build a MonsterHunter and check that the indices are unchanged. baseFrame and currentFrame should be 3229, attackLeftFrames[0] should be 3236, framesRight should be 3237, 3238, and framesUp should be 3225, 3226, 3225, 3227. isRanged should be true, and the type name and faction should be "Hunter" and "Monster". Similar checks on Guard, Healer and Troll would catch any sibling where the rename drifted.